LocalBroadcaster builds its LocalBroadcastManager with its own inline lambda. The comment there says the shared provider that builds the same manager (kind 4) is meant to be used once it is in the build. It now is, so the manager should come from that one provider.

Right now LocalBroadcaster's constructor passes an inline Function0 that calls LocalBroadcastManager.getInstance(context) to LazyKt.lazy. The result is stored in broadcastManager, so the manager is created on first use. The comment beside it says ScreenProvider kind 4 builds the same manager and that this code should go back to it once ScreenProvider is available. Keeping the lambda means two places know how to build the manager, and they could drift apart. I'll swap the lambda for new ScreenProvider(4, this) and import app.providers.ScreenProvider. The object still goes to LazyKt.lazy, so creation stays lazy.

I'm passing `this`, not `context`, and that is probably what kind 4 expects. Since `this` escapes during construction, I need to check that ScreenProvider only reads the context when invoked. That happens lazily, after the constructor has assigned it. I also need to confirm that ScreenProvider implements Function0 and that kind 4 really returns a LocalBroadcastManager. A test should check that the first access to broadcastManager returns the same instance LocalBroadcastManager.getInstance(context) gives, and that registering a CallbackReceiver and sending a broadcast still delivers it.